After the splash screen, the app never reaches the login options screen. It stays stuck on the splash even though the startup logic picks NavigationList.LoginOptionScreen as the destination. The splash should lead on by itself to the login options, so that users see the "Already Paid? Sign in" choice and can get into the app.

In the navigation graph builder, the composable for NavigationList.LoginOptionScreen is commented out with "//staged" markers, so that route is never registered. The comment above it already says that navigation here must use the exact constant. Because of this, the splash decides on the correct destination but the NavHost has nothing to match it against. The fix is to register the destination again with its slide-in enter and slide-out pop-exit transitions and loginOptionScreenContent(navController). I don't want to add a literal-string route like the neighbouring singleton lambda, because that only matches callers using the same literal and gets no navController. The route stays a plain constant with no arguments. I also fix the comment's casing to LoginOptionScreen.

The splash test should go beyond checking that UserProgramNavigation returns LoginOptionScreen. After advancing the main clock about 3000 ms and waiting for idle, it should assert that "Already Paid? Sign in" is displayed. The start command's default settle time probably needs to rise to 3000 ms as well, so the captured screen shows the login options and not the splash.